The view-binding class for HiddenDetailsActivity stores the clickable location row in a field with a meaningless numeric name. This makes the bind and unbind code hard to read and check. Rename it so the field clearly says which view it holds, matching the other binding classes being tidied.

Right now HiddenDetailsActivity_ViewBinding keeps the rl_location view in a field named view2131362359. The constructor finds that view, assigns it to the field and attaches a DebouncingOnClickListener that calls onClick. In unbind, the listener is set back to null and the field is cleared. The code works, but the name tells a reader nothing. You have to look back at the findRequiredView call to learn that it is the location row. That makes it easy to miss a mismatch in unbind. I'll call it rlLocationView, after the layout id, which is the naming I'm using in the sibling bindings such as FireCallUpActivity and CompanyOnlineFragment.

This is a pure rename of a private field. The field has four uses: its declaration, the assignment in the constructor, and the two statements in unbind. Every one of them has to change together, or the class won't compile. Behaviour stays identical: the same view gets the same debouncing listener, and the same listener is detached on unbind. Because the field is private, nothing outside this class depends on the name. There is little to test beyond confirming that the class compiles. A check that clicking the location row still calls onClick, and that unbind clears the listener, would confirm nothing slipped.